The red packet message item provider no longer builds against the current HTTP library and application class. The library's request-builder and response-callback types are now exposed under different names and packages. `ZhiyueApplication` is now reached through `getInstance()` rather than `getApplication()`. Other screens that use the same callbacks fail the same way.

The provider should compile again and behave exactly as before:

- the cached red packet status text is shown
- taps on the receive area are ignored for anonymous users and for packets with no amount
- the packet is dropped from the model's cache when the item is torn down

Today the provider imports `com.okhttplib.HttpRequestBuilder` and `com.okhttplib.callback.ResponseCallback`. When `rl_isrpm_receive` is tapped, it passes an anonymous `ResponseCallback<RedPacketActionMessage>` to `model.isHaveRedPacket(this, 3, packetId, ...)`. That callback's `onResponse(HttpRequestBuilder)` calls `super` and then casts `response.getData()`. The provider also looks up the `ZhiyueModel` through `ZhiyueApplication.getApplication()` in four places:

- while binding the view
- inside the click listener
- in `getRedPackageStatus`
- on the path that removes the packet id from `getRedPackages()`

None of these resolve any more. The library's builder type is now `com.okhttplib.a_2` and the callback base is `com.okhttplib.a.e_2`. The names are unclear, but they are what the library offers. The application accessor is `getInstance()`.

The fix is a direct rename at each use site. I swap the two imports and declare the callback as `e_2<RedPacketActionMessage>`. Its `onResponse` keeps the `throws IOException` and the `super.onResponse` call but takes an `a_2`. The other callbacks in the project still call `isSuccessful()` and `getData()` on the `a_2` argument, so the existing body should work unchanged.

I considered the small shared holder for the model that the feed holders are getting. It caches the model statically the first time one of them runs. I would rather keep the per-call `getInstance().getZhiyueModel()` lookups here. `getRedPackageStatus` reads only the cache and must see the same model the binding code just populated. Switching to a once-captured static would change when the lookup happens for no gain. An adapter class wrapping the new library types was another option, but it would just add a layer over names that every caller has to adopt anyway.

A few details need care:

- The generic parameter on `e_2` should stay, though the `(RedPacketActionMessage) response.getData()` cast types the data either way, since `a_2` takes no type parameter.
- The `this` passed to `isHaveRedPacket` is the click listener itself. That should stay as it is.
- The early returns for anonymous users and an empty `getAmount()` do not change.
- The null check on `response` before reading data remains.

The same migration has to reach the other callers. These include:

- `LiveRoomAudienceDialog`, the two area keyword feed callbacks, `SubjectDetailCallback` and `AtUserSearchResponseHandler`. In the last one, the refresh layout's `finishRefresh()` is now `sl()`.
- `ClipPostJsApi` and `ApplyJobJsApi` for the accessor. In `ApplyJobJsApi`, `ChattingLauncher.startChat` is now `startPrivateChatting`.

Other users of the old names probably exist and still need a look.

A test should pin down the following behaviour:

- A first-seen packet is recorded in the model's cache before its status text is read, so the status is not blank.
- A tap from an anonymous user, or on a packet with an empty amount, triggers no request.
- A non-null response hands a `RedPacketActionMessage` to the existing handling.
- Tearing the item down removes its packet id from `getRedPackages()`.